Event bus message types are scattered as bare integers such as 10021, 9001, 1020 and 1011 across posters and subscribers, and each one needs a comment to explain it. I want them referenced by meaningful names in one place, so that senders and handlers cannot silently drift apart.

In PermissionFragment, onSecurityItemClick compares message.getType() against the literal 10021. The comment above the method explains that number, and SecurityEntryAdapter's doc repeats it. PermissionActivity checks the same literal independently. If a poster and a subscriber ever disagree on the integer, the handler just stops firing with no compile error. ToolChestFragment's 9001 and 1020, and 1011, 1001, 2001 and 2002 in the finish, cooling and virus screens, have the same weakness.

I'll give each type a named constant in EventType under utils.bus and replace the literals in every poster and subscriber. Here that means importing EventType and comparing against SECURITY_SUGGEST_ITEM_CLICK. The comment then no longer needs the number. I'm keeping plain int constants rather than an enum because EventBusMessage's type is compared as a number and an enum would ripple further. Each constant must keep the old value exactly. ToolChestTest still posts a raw 9002, which is probably meant to match no handler, and that needs a check. Tests should post the named types and assert the same routing and refresh behaviour as before.